The billing address screen, which refetches the address format whenever the country changes, no longer fits the rest of the app. It imports the analytics event type from an old location. It reaches the view model's coroutine scope through an unclear helper in an app-update package. It reads the locale through an outdated call. The screen should build and behave as before, using the same conventions as the other screens.

Today the country-change path turns loading on and clears containerBilling. It then picks selectedCountryCode, or falls back to the country of LocaleManager's current locale. Finally it launches viewModel.fetchAddressFormat on Dispatchers.IO, in a scope obtained from e_2.p(viewModel), and the result arrives through addressFormatState. Other screens are moving that same e_2.p call to viewModel.viewModelScope, and AnalyticsEvent now comes from app.analytics.AnalyticsTracker. I'll do the same here instead of keeping a one-off helper whose purpose is unclear. The helper probably returned that same scope, so the fetch stays tied to the view model's lifetime and is cancelled when the view model is cleared. I also switch currentLocale() to getLocale(), which is probably the accessor LocaleManager now exposes. I still need to confirm that it returns the same locale.

The fallback order and the IO dispatcher stay the same. A test should check two things after a country change. First, fetchAddressFormat receives the selected code when one is set. Second, it receives the locale's country when none is set, and addressFormatState still delivers the format to the screen.